The integration tests run their direct SQL (seeding rows, creating and dropping tables and databases, reading back single values) through a separate `Db` helper class. Everything else they need, such as `post`, `login` and the shared directories, comes from the common `XipTestSupport` base class. Every statement therefore carries a `Db.` prefix, and the tests depend on two sources for their plumbing. Test authors should get the database helpers from the same base they already extend, so tests read uniformly. Behaviour must not change: same SQL, same parameter binding, same single-value and null results.

Right now `TenantTest` reaches the platform database through static calls on `Db`. It uses `Db.one` to read the platform's `APP_VERSION` and the tenant's `STATUS`, and `Db.update` to create and drop the tenant database and to insert and delete the `xip_pub_tenants` row. The HTTP side is already plain inherited calls like `post(admin, ...)`. The same `Db.` pattern repeats in `UpgradeTest`, `PlatformWSTest`, `DevToolsTest` and probably the other test classes. So the tests talk to the database through one helper and to the server through the base class they extend.

What I want is for the SQL helpers to come from `XipTestSupport` as well, so a test calls `update(...)` and `one(...)` the same way it calls `post(...)`. Test authors will call these names directly, so they are part of what they need to know. The cleanest move is to give the base class these helpers and switch every call site. Keeping `Db` and adding a static import in each test would also drop the prefix, but it leaves two homes for test plumbing. It also means every new test has to remember the import. Whether `Db` survives as a thin delegate or goes away entirely still needs a look across the rest of the test sources.

The helpers must keep exactly the semantics the tests rely on. `one` returns the first column of the first row as a `String`, or `null` when there is no row. The tenant test depends on that null in the `HAVING COUNT(*) > 0` check that proves the platform's `xip_upgrade_logs` has no rows for the tenant's app code. `update` takes a SQL string and varargs bind parameters, and it must also accept DDL with no parameters. That covers `CREATE DATABASE`, `DROP DATABASE IF EXISTS`, `CREATE PROCEDURE` with a body in `DevToolsTest`, and `CREATE TABLE`. The existing calls throw checked exceptions into methods declared `throws Exception`, so the signatures can stay as loose as before.

There are a few edge cases to check. No test class should already define its own `one` or `update` that would shadow or clash with the inherited ones. `TenantTest` has `tenantOne`, which queries the tenant database by name and stays separate. It also calls `DbModelTest.removeInstallFile()`, and `UpgradeTest` calls `DbModelTest.removeModel`; those are other helpers and stay qualified. The helpers must work from static and `@After` contexts too. `UpgradeTest` and `DevToolsTest` use them in `@After` cleanup and `@Before`-style setup, and `DevToolsTest.rows()` returns `one(...)` directly. If any static helper in a test class uses them, the base methods must be static or reachable from there.

The `finally` block in `TenantTest` still has to run its cleanup in the same order. It deletes the tenant row, refreshes the Redis hash map, restores the JDBC config, reloads, removes files, and drops the database last. Changing only the call form keeps that intact.

The tests themselves are the check. I'll compile the whole test tree so any leftover `Db.` reference or shadowing shows up. Then I'll run `TenantTest`, `UpgradeTest`, `PlatformWSTest` and `DevToolsTest` against a live database to confirm identical results. I'll pay particular attention to the tenant test's null-result assertion and the GROUP_CONCAT string comparisons. Those pin down that `one` still returns the raw first-column string or `null`.